After connecting a watch on the connect screen, the first sync starts, but the settings pages do not show that sync as the bound watch's last sync. They should show when it started, so users can see their watch has actually synced.

Today `DeviceManager2.setLastSyncDate` only sets the in-memory `lastSyncTime` in milliseconds. The settings pages read the last sync from the bound watch's stored record, probably through `AppState`, and nothing writes the sync start there. So after a connect leads into `SyncLoadingActivity`, the record still holds an old value or nothing. I could have the connect screen write the record itself. It is better to do it inside `setLastSyncDate`, so every path that marks a sync start also persists it. I'll use a blocking Realm write that looks up `findLatest(deviceInfo)` and sets `syncTime` to `date.time / 1000`, because the record keeps seconds while the field keeps milliseconds.

If no watch is bound, `findLatest` probably returns null, and the safe call skips the write. In the test, I store a bound watch and set up `ConnectActivity`. Then I post `CONNECTION_SUCCESS` and idle the main looper. The test asserts that the next started activity is `SyncLoadingActivity` and that the current state's last sync time, in seconds, is within 60 of now.